View lookups in the photo-selection activities still carry explicit casts, such as (RelativeLayout) and (TopTitleView), on each findView call. These casts are redundant noise. They should go, so the view-initialisation code reads cleanly and behaves the same way.

In LocalPhotoSelectorActiviy, rl_bottom and mTopTitleView are assigned from findView with explicit casts. The same pattern appears in PhotoPreviewActivity and SelectPictureActivity. Since I'm dropping the casts, findView is presumably a generic helper on a shared base class whose return type is inferred from the assignment target. That makes the casts redundant. I'll remove them wherever findView is used, and keep the result types as the field types. The neighbouring bt_preview uses the platform findViewById, which returns View, so its (Button) cast has to stay. That's why I'm not converting it here.

Behaviour doesn't change. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, still thrown at the call site, because the helper's generic cast is erased and the compiler inserts the check at the assignment. I should confirm that findView is generic in whichever base class each activity extends (JBXBaseActivity and FullScreenBaseActivity, whose definitions I still need to check), or these lines won't compile. Tests aren't really needed. Compiling and opening each screen is enough.